The string helpers in StringUtils have vague or misleading names, such as joinWithSeparator for a three-part concatenation and concat, getFromEnd and formatArgs. Callers can't tell what they do without reading their bodies. Move these helpers to a clearly named home whose method names describe their behaviour, and update every caller across the codebase with no change in behaviour.

In this file StringUtils is used in three places. joinWithSeparator(item.group, "|", item.region) builds the group-region key. getFromEnd(parts, 1) reads the last element while trailing "br" tokens are stripped. getFromEnd(filtered, 1) reads the last kept interval, whose end is compared against the next entry's start. The name joinWithSeparator suggests a delimiter-join over a list, but the call just concatenates three pieces, so concatThree says what happens. fromEnd is a shorter name with the same index-from-end meaning: passing 1 still gives the last element. That keeps the "br" loop and the overlap check (entry[0] >= previous end) exactly as they are.

Other classes use the same helpers, including ChannelNames, DiscoverView and LiveSources. They need the matching renames: concat becomes appendTwoAndString, log becomes logAppended, formatArgs becomes joinWithInt. Every caller has to move at once or the build breaks, and any other remaining StringUtils references still need a look. A test should pin down that keys stay "group|region", including an empty region, that leading and trailing "br" are trimmed, and that overlapping intervals like [100,200], [150,250], [200,300] keep the first and third.